The top bar's action button takes a boolean called `enabled` that actually means "something is loading": when it is true, a spinner appears and the button is disabled. The name says the opposite of what it does and misleads callers. Rename it so the flag reads as what it means, with no change in behaviour.

Right now `actionTopBarActions` takes `enabled` and passes `actionOn && !enabled` to the `IconButton`. When `enabled` is true it draws a `CircularProgressIndicator` in place of the `Icon`. So a true value disables the button. The comment above it even has to explain this inverted sense, which shows how easily the name misleads. I could flip the meaning to a real "enabled" flag, but then every caller's value would have to be inverted, and nothing stops the compiler from accepting an old caller left unflipped. Renaming to `loading` keeps the logic identical and states what the flag is for. I'll also rewrite the comment in those terms.

The parameter is threaded through `ActionTopBar` and `actionTopBarContent`, so both get the same rename. Callers that pass the value positionally keep compiling and behaving the same. Any that use the named argument `enabled =` will break and need updating; I still need to search for those. A test should confirm that with `loading` true the spinner shows and the button is disabled. With `loading` false and `actionOn` true, the icon should show and clicks should reach `onClickCreate`.